In ArrayMath, each of the reverse methods (reverseFirst through reverseFifth) builds the reversed string twice and throws one copy away. The duplicate work is pointless and obscures the methods' intent. Each method should do a single reversal while returning exactly the same results as before.

Today each reverse method in ArrayMath builds a StringBuilder from its argument, reverses it and keeps the result as `reversed`. It then does the same thing again into a local (`original`, or `x` in reverseThird) that is never read, and returns `reversed`. The second computation has no effect on the result. It costs an extra allocation and copy, and its name suggests a round-trip check that never happens. I'll delete just that unused local in each method and keep `reversed` as the return value. Collapsing everything into a single return expression would also work, but this way the edit stays minimal and uniform.

Behaviour does not change. A null argument still throws NullPointerException from the first StringBuilder constructor, an empty string still returns an empty string, and surrogate pairs are handled as before. The same redundant pattern appears in several sibling utility classes, so those get the same cleanup. Tests should pin down the reversed output for ordinary, empty and non-BMP input, plus the NullPointerException on null, for every method.